Removing an Empresa, or one of many other entities, currently cascades the delete through its many-to-many links. That can delete shared reference records, such as payment conditions, tax types and account configurations, that other records still use, or make the delete fail on foreign keys. Deleting an owner should only drop its links to these records and leave the shared records intact. Saving, merging, refreshing and detaching should keep cascading as they do now.

Right now `getCondicionesDePago`, `getLimitarRetenciones` and `getLimitarPercepciones` on `EmpresaDAO` use `cascade = CascadeType.ALL`, and so does `getConfiguracionesDeCuentasContables` in many other DAOs such as `CausaDAO`, `SucursalDAO` and `ImpuestoDAO`. ALL includes REMOVE. On a many-to-many, the targets are shared catalogue rows, so a remove on one owner reaches rows other owners still point to. The fix is to list PERSIST, MERGE, REFRESH and DETACH explicitly. That keeps the current save and update behaviour and drops REMOVE.

I could make the cascade empty instead. That is cleaner in theory, but it might break flows that save a new owner together with newly created condiciones or configurations. I'm keeping PERSIST and MERGE so that flow is unaffected. The same annotation appears in many files, so every `CascadeType.ALL` on a `@ManyToMany` needs the same edit.

One case needs care: `orphanRemoval` doesn't exist on ManyToMany, so the join rows must still be cleared when the owner is deleted. The provider probably handles that itself. A test should delete one Empresa that shares a TipoDeImpuesto with another Empresa. The delete should succeed, the tax type should still exist, and only that Empresa's join-table rows should be gone.